A world view's players array and playerIndices list start out null. Nothing fills them before the first npc update packet reads them, so that first packet fails. Every view needs usable storage from the moment it exists, so npcs can come into view, step, take their update blocks and leave.

Right now `ClientSlot` declares `players` and `playerIndices` with no initializer, so both stay null until something assigns them. The npc update reader I'm adding reads `slot.playerIndices[i]` and writes `slot.players[index]` for any 16-bit index. In the first packet the loop over existing entries may not run when playerCount is zero. Then the incoming-npc loop stores into `slot.players` and `slot.playerIndices` and hits a null array. The simplest fix is to give each view its storage when it is constructed. Sizing both at 65536 covers every index a 16-bit field can carry, including 65535. That value is the end marker and is never stored. I'd rather do this than allocate lazily in the reader, because other readers such as MenuBuilder and readEntityUpdates also touch these arrays. I still need to check whether anything else assigns these fields and would replace or resize them.

A test should start a client against the game server and send NPC_INFO packets to the root view. It should check that npc 7 appears with its definition and animation, takes hits and a tile to face, steps two tiles and turns, and that playerCount goes back to 0 when the npc leaves.